Comments in ChatListFragment point to a method called "g1" as the place where the chat receiver is registered and the selection layout is shown. No method by that name matches, so readers can't follow the pairing. The comments should name onResume instead.

In onPause, ChatListFragment unregisters chatReceiver, and a comment says this pairs with a registration in "g1". A second comment, in the chatOpType case 0 branch, says a refresh keeps the selection layout that g1 showed. It is unclear what g1 refers to. The register/unregister pairing is exactly what a reader needs to trust before touching this lifecycle code, and the natural counterpart of onPause is onResume. So I am changing both comments to say onResume. I will check that onResume really is where chatReceiver is registered and where the forward/share selection layout is set up. The same stale reference is in ConversationFragment's onPause comment, so I am fixing it there too, to keep the two fragments consistent.

Only comments change. The unregisterReceiver call, the loadingIndicator dismissal and the forwarding/sharing condition that restores linearChatFilterSpinner and txtCameraChatList stay as they are, so there is no behaviour to test. A quick search for any other comments that still mention g1 is worthwhile.